The Robolectric test base has no shared helpers for the screens we are about to cover: login, sign-up, and the service and city selection steps. Without them, every new test has to repeat the same work: typing into fields, clicking buttons, reaching rows in a RecyclerView, and reading back the saved login. Robolectric also gives the device no Android ID, while real devices always have one. The base class should handle both, so these flow tests stay short and match real-device behaviour.

Today the base class starts the stub server, resets it before each test, and gives us helpers such as context(), assertStarted and snackbarText. The new tests log in, sign up, and check boxes inside nested lists. Most of them need to set text on an EditText by id, and all of them call performClick on a view by id. Writing those casts in every test would bury what the tests are checking, so I'm adding small type and click helpers that take the activity and an id.

RecyclerView is harder. Under Robolectric, a list whose adapter has items still may not have created any view holders. findViewHolderForAdapterPosition returns null until the list is measured and laid out. So the row helper measures and lays out the recycler at a fixed large size, exactly 1080 by 5000, before looking up the holder. The same helper works for the nested subcategory list inside a category row. I'm choosing a tall fixed size over scrolling because it keeps all the small test lists on screen at once.

Tests also need to check what the app saved after login or sign-up. storedLogin reads the "user_info" preference with PreferenceUtil and parses it into Login with Gson. When nothing is stored it should give null, which lets the wrong-password test assert that nothing was saved. The app probably sends the device id with login or sign-up, so in setup I write a fixed ANDROID_ID after server.reset(). That keeps requests from carrying a null id, as a real device never would.